The navigation direction classes for the configuration screens reference action ids through the `ui.configuration` R class, and they override `NavDirections` through getter functions. This no longer fits how the project resolves resources or how the interface exposes its members. They need to point at the module's own R and override the interface as Kotlin properties, so the directions compile again.

Right now each direction class, for example ActionCalendarConfigurationFragmentToRobotCleanerFragment, keeps a private actionId taken from com.samsung.android.service.stplatform.ui.configuration.R.id. It exposes that value through an overridden getActionId() function. It also overrides getArguments() as a function that builds a fresh Bundle. Both pieces have to change. The R ids should now come from com.samsung.android.service.stplatform.R, probably because that is the namespace the resources end up in. The NavDirections contract here is probably the Kotlin form with actionId and arguments as properties, so overriding the getter functions no longer matches it.

The simplest fix is to make actionId itself the override, as a body property, so it still stays out of the data-class equals, hashCode and copy. arguments becomes a property with a custom getter, which keeps building a new Bundle on every access. A stored property would not be right, because callers may change the Bundle they get back. The same edit has to be made in every generated direction class, including the ones I haven't opened yet, and in the KDoc links. A test should check that actionId equals the new R id and that each read of arguments returns a separate Bundle with the same keys.